When a two-finger rotate gesture passes half a turn, the reported rotation snaps by a full 360 degrees instead of continuing smoothly. Rotation should track continuously, with no sudden jump, so that views rotated with the gesture can turn past 180 degrees in either direction.

Right now newRotate is angle minus beginAngle, and it is then forced into the range -180 to 180. That handles the atan2 seam for small gestures. But once the user's fingers actually turn more than 180 degrees from where they started, the true value falls outside the range and gets wrapped to the other side. The result flips sign by 360. With scaleSmoothEnabled, or with any consumer that animates toward the value, that shows up as a visible spin back the other way.

The fix is to unwrap against the previous value rather than against zero. I keep shifting newRotate by 360 until it lies within 180 of the current rotate field. Each frame then moves by the smallest equivalent step, and the total can accumulate past ±180 or even past a full turn. This stays correct as long as successive frames differ by less than half a turn, which is reasonable for touch input. The loops still terminate because each step moves newRotate by 360 toward rotate. I'm assuming rotate holds the last reported rotation and that it is reset to 0 when a gesture begins; otherwise the first frame would be unwrapped against a stale value, so that needs a check. A test should feed a sequence of angles that crosses the atan2 seam, and one that turns past 180 and past 360. It should assert that the rotation keeps increasing monotonically without a 360 jump.